The attention list screen and several other list screens drive their pull-to-refresh and load-more behaviour through calls and types with names like `R`, `P`, `M`, `L`, `w`, `s`, `j`, `d` and `b_2`. From those names nobody can tell which call registers the refresh listener, which one the load-more listener, or which one ends the spinner. That makes the paging code hard to review and easy to break. The screens should use the refresh library's readable public names, and nothing a user sees should change: same header, same footer, same paging and same error rollback.

Today `AttentionActivity` implements `d` and `b_2` beside `OnItemClickListener` and `BaseObserver.LoadState<String>`. Its `onRefresh` and `onLoadMore` callbacks take a `j`. Setup builds a `MaterialHeader` and calls `i(true)` on it. It builds a `BallPulseFooter` and calls `k(...constant.b_2.e)` on it. It then hands both to the layout with `R` and `P` and registers `this` twice, through `M` and `L`. In `onNext`, a first page clears `mList` and calls `w(true)`, and a later page calls `s(true)`. In the error path, a page above 1 is decremented and gets `s(false)`, and otherwise `w(false)` is called. The logic is sound, but the names are unclear, so nobody can check at a glance that the right spinner is finished in each branch.

I want a purely mechanical rename to the library's descriptive API. The listener types become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The setup calls become `setShowBezierWave`, `setRefreshHeader`, `setRefreshFooter`, `SpinnerStyle.Scale`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the completions become `finishRefresh` and `finishLoadMore`. I could wrap the refresh setup in a shared helper, since the same block repeats across screens. I'm not doing that here, because a one-to-one rename is easy to check and leaves behaviour exactly as it is. Consolidation can come later.

The mapping has to be exact, or the bugs will be subtle. `w` goes with the `page <= 1` branch, so it must be `finishRefresh`, and `s` goes with later pages, so it must be `finishLoadMore`. In the error path that pairing has to hold after `page--` as well. `M` and `L` both take `this`, so swapping them would still compile and would simply attach the wrong role. I'll pair them with their listener interfaces to be sure. The boolean arguments stay as they are: true in `onNext`, false in the error path. So do the page bookkeeping and the order in which the spinner is ended before the error-code check.

The same rename has to go through every screen that uses these types, because the imports and interface names change together. `MineQuestionFragment` needs the identical treatment, and its logger call moves to `Logger.t(...).d(...)`. `HomeFragment` registers only a refresh listener and disables load-more through `setEnableLoadMore(false)`. It also moves its banner calls to named methods such as `setBannerAnimation`, `setDelayTime`, `startAutoPlay` and `stopAutoPlay`. `MicroLessonHotComAllListActivity` does the same thing with an anonymous `OnRefreshListener`. I'll grep the rest of the project for the old imports, because other screens probably still use them.

For verification, the project has to compile with no leftover short names. On this screen, a pull-down should reset `page` to 1 and stop the refresh spinner. A scroll-up should advance the page and stop the footer spinner. A failed load-more should roll `page` back and end only the footer, and a failed first load should end only the header. The header should still show the bezier wave, and the footer should keep its scale spinner style.